The activities screen has only two tabs today: the club's activity details and the activity history. Members also want to see an activity feed and their friends from that same screen, without going elsewhere in the app. Members should see four tabs there, each with its own icon, in a stable order.

ActivitiesFragment builds its child fragments just before setupViewPager runs. It creates detailsFragment and historyFragment from selectedClub. setupViewPager passes them to FragmentsPagerAdapter as a two-element array, then sets icons on tab 0 and tab 1. To reach four tabs I create an activities list fragment and a friends list fragment next to the existing two. Neither needs selectedClub, so I use no-argument newInstance factories. I append both to the array and give tabs 2 and 3 their icons. Appending at the end keeps details and history at indices 0 and 1, so the existing icon calls stay correct. I also update the comment so it lists the full order the icon indices depend on.

Elsewhere, the list and friends fragments, their fields and the ic_feed_white and ic_friends_white drawables must exist. HomeActivity is already changing to host ActivitiesFragment for members. A test should check that the pager has four pages in this order and that each tab carries the matching icon. getTabAt would return null if the count ever fell below the number of icon calls.